The expandable text view's expand/collapse icon comes out blank when it starts as a non-bitmap drawable, such as a vector. The view also still relies on the `unnamed.MathUtils` helper and on SpanUtils' short aliases (`a`, `d`, `l`), which other views are moving off. The icon should really appear at the end of the collapsed and expanded text. The view should use only the standard library and SpanUtils' regular API, with no change to how folding behaves.

When the icon drawable has to be turned into a bitmap, the conversion creates an ARGB_8888 bitmap at the drawable's intrinsic size and returns it without drawing into it. The result is a fully transparent image. The span that SpanUtils appends after the truncated or full text therefore takes up space but shows nothing. The fix is to give the drawable bounds matching the bitmap and draw it onto a Canvas wrapping that bitmap before returning. Zero intrinsic sizes still fail at bitmap creation, as they do today. That probably needs a look separately.

The wrapped-line estimate uses `MathUtils.roundToInt(textWidth / contentWidth)`. Kotlin's own `roundToInt()` does the same job without the helper dependency. One subtlety is that it throws on NaN, and a zero `contentWidth` would give infinity or NaN. I should check whether that branch is reached before layout gives the view a width. The span building moves from `a`/`d`/`l` to `append`/`appendImage`/`create`. I take these to be the same operations under their regular SpanUtils names. SpanUtils has bitmap overloads for `appendImage`, so the icon values should pass straight through. The same migration is happening in other views, like the goods view holder.

A test should check three things. First, the bitmap from a vector or shape drawable has non-transparent pixels. Second, 900px of text in 300px of content still estimates 3 lines. Third, collapsed text longer than `maxLines` ends with an image span, while text within the limit stays plain.